The splash screen's remote-config parser stores the '#'-separated entries in an array named urlowAps. The name is unclear, and it makes the parsing block hard to read and review, even though the comments already call each piece an entry of the form "key$value". I want the array renamed to something that says what it holds, so the code reads the same way the comments describe it. Parsing behaviour must not change. Every key must map to the same field, short entries must still be skipped, and parse failures must still leave the previous values in place.

Right now the response body is trimmed and split on '#' into urlowAps. The loop walks every element. It splits each one on the escaped "\\$" and skips any element with fewer than two parts. It switches on the trimmed first part and assigns the trimmed second part to one of many fields: ad IDs such as bannerMainAdId and fullscreenSplashAdId, flags such as vpnFlag and adsLoadingFlag, countryCodes, and the parsed values for Functionalities.DATA_LIMIT, MainActivity.DelyWebLoad and MainActivity.DelyURLLoad. The logic is sound. The problem is the array's name. It is unclear what urlowAps means, while the comment just above it already says the data is entries of "key$value". The reader has to translate between the two.

I'll name it entries, which matches the comment word for word. Every reference to it has to change together: the declaration, the loop bound, the length guard, the switch selector, and each case body, including the ones inside try blocks for AUTOkeyl, DATA_LIMIT, DelyWebLoad and DelyURLLoad. The variable is local to this response handler, so nothing outside the method can refer to it. I still need to check that no other local named entries is in scope in the enclosing callback, because a clash there would not compile.

The code also suggests a bigger cleanup. Each case repeats entries[i].split("\\$")[1].trim(), so I could split once into a key and a value, or replace the switch with a map from keys to setters. I'm holding off on that. It touches every branch, and the repeated split with limit-free semantics has quirks I'd rather not change in passing. For example, a value that itself contains '$' is truncated at the second '$', because only index 1 is taken. A pure rename keeps the change reviewable, and the behaviour stays provably identical. Restructuring can come later as its own change.

The edge cases all have to behave exactly as before. Entries with no value after '$' are skipped by the length guard. Note that String.split drops trailing empty strings, so "key$" yields length 1 and is skipped. Unknown keys fall through the switch. A repeated key keeps its last value. For DATA_LIMIT and the two Long delays, a parse failure is swallowed and the previous value stays. An empty body produces a single empty element, which the guard skips. None of this depends on the variable name, so none of it should move.

Beyond the identifier, nothing else needs editing. The comments already use the word "entries", and the fields and keys keep their names. No other file references this local.

A test should feed a representative body through the parser and assert the resulting field values. A good body is "banner_main$abc#vpn_flg$0", plus an entry with an empty value, an unknown key, a duplicated key, and non-numeric values for DATA_LIMIT and DelyWebLoad. That pins down that bannerMainAdId becomes "abc", that vpnFlag becomes "0", that skipped and unknown entries leave fields untouched, that the last duplicate wins, and that failed numeric parses keep the prior values. If the parsing is hard to reach from a test because it lives inside the network callback, then the fact that it compiles is enough to confirm that this rename changes nothing.